When a PC is added on the saved-PCs screen, the code that writes the "pcs" preference copies the adapter's items one by one into a new list before joining them. That is needless bookkeeping. The adapter and the saved list should share one backing list, so that adding a PC both shows it and saves it from the same data. The stored format must not change: one "host:port" per line, with an empty preference meaning no PCs.

Right now onCreate reads the "pcs" string and splits it on newlines. It hands a fresh ArrayList to the ArrayAdapter and keeps no reference to that list. When the add button passes validation, it calls pcs.add(host + ":" + port). It then rebuilds the full list by looping over getCount and getItem, and joins the result with "\n" for commit. The copy loop exists only because the activity has no handle on the data the adapter holds.

I'll keep a final List<String> field called saved. I'll fill it in onCreate when the stored string is non-empty, and pass that same object to the ArrayAdapter constructor. An ArrayAdapter built from a List uses that list as its storage, so pcs.add appends straight into saved, and TextUtils.join can run on saved directly. The other option is to add to saved myself and call notifyDataSetChanged. I don't take it because pcs.add already does both the append and the refresh.

One edge case matters: the empty preference. "".split("\n") gives a single empty string, which would show as a blank row and be written back. The isEmpty guard has to remain, and it does. The field must never be reassigned, and nothing may filter the adapter, or the two views of the data drift apart. A test should cover three things. It should start with an empty preference and add a PC, then check that the stored value is exactly "host:port". It should add a second PC and check that both lines are present in order. It should recreate the activity and check that the list shows both entries with no blank row.